Asking for formulas by output keyword currently returns nothing, even for keywords that exist for the product. Without keywords, the same call returns the product's formulas. The product category map lookup also never fills in its map id, because it reads a misspelled column name. On top of that, several single-row lookups in the data provider leave their cursors open after reading. The keyword lookup should return exactly the matching formulas, even when a keyword contains a quote. The category map id should come back with its stored value. Every lookup should release its cursor once it has read the row.

In getFormulaList, the keyword branch builds the IN clause with joinToString, using a prefix of quote-bracket and a postfix of bracket-quote. The keywords therefore become a single SQL string literal, something like '[A, B]', and no FormulaKeyword ever equals that. A keyword with an apostrophe would also break the statement. I want one "?" placeholder per keyword, with the keywords passed as bound arguments through the ExecuteQuery overload that takes an array. That overload is already used elsewhere with arrayOf. Quoting each keyword by hand would fix the matching but still depend on escaping, so binding is cleaner. When the list is empty, the query has no placeholders and receives an empty array. I should confirm ExecuteQuery accepts that without complaint. The productId is still interpolated, but it is an Int, so that is fine here.

The category map lookup reads "ProductCateryMapId", so productCategoryMapId keeps its default. What getInt does with an unknown column still needs a look; it probably fails or yields a default. ProductCategoryMap.PRODUCT_CATEGORY_MAP_ID holds the same misspelling. I am correcting the constant to "ProductCategoryMapId" and reading through it, so the model and the query share one name. I still need to check the table schema to confirm the column really has that spelling. I also need to find any other users of the constant, since they change meaning with it.

For cursor leaks, each single-row reader builds its model and then closes the cursor. In the constructor-style returns I do this with also, so every field is read before the close. In the product reader the close comes right before the return. In the category map lookup the cursor may be null, so I use cursor?.close() after the if block, which covers both the "row found" and "no row" cases. A use block would also close on exceptions, but it would mean restructuring each function. For now I am only making sure the cursor is never closed before its fields are read.

Tests should cover several cases:
- Two keywords return exactly those two formulas.
- A keyword containing an apostrophe still works.
- An empty keyword list still returns every formula for the product.
- The category map lookup returns the stored map id.